Two Robolectric test classes, SettingsTest and RecentAndContactTest, each carry their own identical private helpers for rendering a list row and reading a TextView's text from it. Keep one copy where both tests can use it, so the two cannot drift apart.

Both SettingsTest and RecentAndContactTest extend AppHost. Each has a private static row(ListView, int) that asks the list's adapter for the view at a position, with a null convertView and the list as parent. Each also has a text(ListView, int, int) that finds a TextView by id in that row and returns its text as a String. The bodies match exactly. AppHost is already the shared base for these tests, with setup helpers such as the content-resolver insert, so it is the natural home. A separate utility class would only add an import in each test for no gain.

I make both helpers package-private static in AppHost, not private, so subclasses in the same package can reach them. The tests call them unqualified, so those calls need no edits. The tests' own copies go away, along with the android.view.View imports they no longer need. RecentAndContactTest keeps its image helper, since only it uses that. AppHost gains imports for View, ListView and TextView. text still casts without a check, so a wrong id throws the same way it did before. There is no new behaviour to test: both suites should compile and pass unchanged.